The included title/back bar is referenced under different names in different screens' bindings, such as commonBack, commonBackLayout and includedBack. That makes the shared header hard to find and maintain. We want every screen to refer to it under one consistent name, layoutTitle.

In this image-edit binding, the included back bar is held as commonBack. Three places touch it. invalidateAll invalidates it alongside setting the dirty flag to 0x4L. hasPendingBindings reports true if the include has pending work. executeBindings runs executeBindingsOn on it after the host's own (empty) work. The include id in the layout is probably being renamed to layoutTitle across screens, so the generated field name follows. If only some bindings are updated, the build probably breaks on references to a field that no longer exists.

Behaviour must not change. I only swap the referenced field in those three call sites and keep the flag value and the ordering: invalidate the include first, then requestRebind. The same rename applies in the Orc, ResultWeb, CategoryList, Crop and Translate bindings. The Web binding still uses commonBack and needs a look. A test should confirm that invalidating the host still marks the title include pending and that executing bindings clears both.